In the lowered-shelf business goods list, rows for items without a daily lease price sometimes show a deposit line left over from another item as the list scrolls. That deposit belongs to a different product and misleads the user. Such rows should show no deposit.

In onBindViewHolder of BusinessLowerShelfAdapter, the branch for a SKU with a non-null getGoodsLeasePriceDay sets both marginPriceText (deposit) and rentPriceText (rent). The else branch only writes the total price into rentPriceText and never touches marginPriceText. RecyclerView reuses holders, so a holder that last showed a leased item keeps its "押金 : ￥…" text when it is rebound to a sale-only item. The existing comment even describes this stale-text behaviour as though it were intended.

The fix is to reset marginPriceText to an empty string in the else branch, and to update the comment so it says the deposit field is cleared. Every bind then sets both text views, which is the normal rule for recycled views. Hiding the view with setVisibility would also work, but then the if branch would have to set it visible again, and the layout effect of GONE would probably need a look. An empty string keeps the change small. A test should bind a leased item, then bind a non-leased item to the same holder, and check that the deposit text is empty.